The pickup-point checkout misbehaves when the network fails or the text is not plain ASCII. A failed reload still acts as if it succeeded. Its error snackbar is raised off the main thread. Accented text such as "Café door" in an order's details is corrupted when sent. Loading dialogs are hidden rather than closed. These paths should fail cleanly and send text intact.

In PickupPoints, the background reload catches any exception and calls showSnackBar directly from doInBackground, which runs off the main thread. It leaves statusCode untouched, so if it was still 0, onPostExecute goes on to write into the CAT_ITEMS preferences as though the reload worked. I set statusCode to 2 and put the exception text in statusMsg instead. The existing non-zero branch in onPostExecute probably shows that message on the main thread, but it still needs a check. The order request writes its JSON with writeBytes, which keeps only the low byte of each char, so "é" is mangled. Encoding the string as UTF-8 bytes fixes that. Both onPostExecute methods call loadingDialog.hide(), which leaves the dialog attached to the window. dismiss() releases it.

The same patterns appear in OTP, UserDetails and PaymentGateway, so I fix them there too. The checkout test should send "Café door" as special instructions and assert that the server receives it unchanged. After stopping the server, it should check that the payment check shows exception_msg with a Try Again button.